The family support table misbehaves once its rows are shown in a different order from the underlying data, for example after sorting. Removing selected rows can delete the wrong families, and moving rows up swaps the wrong entries. Separately, moving up a selection that includes several rows already at the top breaks the block: the second row jumps above the first, and the selection ends up wrong. Remove and move-up should always act on the rows the user actually selected. Rows already at the top should stay put and stay selected.

The remove path walks the rows by view index and checks each against the selection. It records the view index `i` in `toBeRemovedRows`, and then removes model rows using a running `count` offset: selecting 1 and 3 removes model rows 1 and then 2. That only works if view and model order agree. When the table is sorted, view row 3 may be model row 0, so the wrong family goes. `swapValues` has the same flaw. It reads and writes `tableModel` directly with `selectedRow` and `targetRow`, which the move-up code gives it as view positions.

The fix is to translate at the boundary between view and model. In the remove loop I will store `getTable().getActualRowAt(i)` instead of `i`. Model indices collected in view order are no longer ascending, so the offset trick would break. I therefore sort `toBeRemovedRows` before the removal loop, and the comment above it needs to say so. In `swapValues` I convert both arguments to model rows once, up front, and use those for every get and set. The move-up logic keeps working in view terms, because "up" is a visual idea and the new selection indices it builds are view indices. I leave the `newDeviceList.add(getRow(i))` call alone. Whether `getRow` expects a view or a model index still needs a look.

Move-up has a second, independent bug. It sorts `selectedRows`, skips only row 0, and leaves that slot in `newSelectedRowIndices` at its default 0. If rows 0 and 1 are both selected, row 1 is not skipped and swaps with row 0, reversing the pair. I will track a `topRow` counter. Each selected row equal to `topRow` is already as high as it can go, so I record it in place and advance `topRow`. A contiguous block at the top therefore stays intact and selected. Once a gap appears, later rows move up normally. Because the list is sorted, this check only ever matches the leading contiguous run.

Edge cases: an empty selection already returns early. A selection of only top rows now yields a selection identical to the original rather than a set of zeros. With no sorting applied, `getActualRowAt` should be the identity, so unsorted behaviour is unchanged. I keep the existing mixed use of `NAME_COL`/`LIFE_CYCLE_COL` for reads and 0/1 for writes, and the final `true` flag on the last write, unchanged.

Tests should pin these down. Removing two selected rows from a sorted table must remove exactly those families. Moving up a row in a sorted table must swap it with the row visually above it, moving both name and life-cycle values. Moving up a selection of rows 0, 1 and 3 must leave 0 and 1 in place and selected, move 3 to 2, and report the selection {0, 1, 2}.